The three text-drawing helpers in MapLayoutView, which draw the cell title, the net-inflow value and the advance/decline percentage, use local names that say nothing: str1, str2, net and netInflowBigdeimal. The last is misspelled, and it holds the advance/decline ratio, not a net inflow. drawTextPoint also copies its string into a second variable for no reason. This makes the methods hard to read and easy to misread when someone adjusts layout or formatting. I want the locals to say what they hold, with rendering left exactly as it is.

The title helper picks either label.stockName or label.platName depending on whether platName is empty. It measures the string at sortWidth/6. If the measured width exceeds the cell, it shrinks the size to width*1.5 divided by the character count, measures again and draws the text centred. All of this runs through a local called str2. drawTextName does the same with the result of dealNetInflow(label) in str1, at sortWidth/9, and places it below centre. drawTextPoint builds the percentage string into net, then assigns it to str1 and uses str1 for the rest of the method. Its BigDecimal is named netInflowBigdeimal even though it wraps label.advanceDeclineRatio.

These methods have no functional bug. The problem is the naming. The percentage method uses a net-inflow variable name, and that misleads anyone who reads it. The generic str1 and str2 force a reader to trace back to each assignment to learn which text is being positioned. Because the three methods look so alike, the names are the only quick way to tell them apart.

I rename by role. The title string becomes title, the dealNetInflow result becomes netInflowText, the BigDecimal becomes ratio, and the formatted percentage becomes ratioText. In drawTextPoint I drop the str1 alias and the str1=net copy, so ratioText is assigned in the four branches and used directly for measuring and drawing. I considered going further and pulling the shared measure, shrink and centre logic into one helper, since the three methods clearly duplicate it. I keep this change to renames for now. A helper would change structure and invite questions about the different divisors and baseline offsets, and the goal here is readability with zero behaviour risk.

I need to check the edge cases for a pure rename. Each variable is local and assigned on every path: the if/else in the title method, and all four branches in drawTextPoint. So removing the alias leaves no path where ratioText is unassigned, and the compiler would reject one anyway. The new names must not shadow a field. platCode and df are used as fields in drawTextPoint, and I should confirm the class has no field called title, ratio, ratioText or netInflowText. If one exists, the local still shadows it harmlessly inside the method, but it would confuse readers. The comments stay as they are, including the one about BigDecimal(double) and 1.005 rounding to 1.00%. It still describes ratio correctly.

Nothing outside these methods refers to the locals, so no other file needs to change. The signatures of drawTextName, drawTextPoint and the title-drawing method stay the same.

A test should fix the output, not the names. For a fixed label and RectF, the same strings should be drawn at the same coordinates with the same text size as before. Cases worth covering are a stock item with an empty platName, a sector item, a label whose stockCode or platCode equals the selected platCode so the "涨跌幅：" prefix appears, and a text long enough to trigger the shrink branch. A recording Canvas or a screenshot comparison would catch any accidental change.